The plan progress screen's binding code looks up its layout and every child view by raw integer resource values instead of named resources. Nobody can tell which layout or view a check refers to. The numbers also break without warning when resource ids are regenerated, for example after adding a resource. The fragment would then inflate the wrong layout or report a confusing missing view. I want the binding to refer to its layout and views by name, like the other screens being cleaned up alongside it, with the same checks in the same order and the same behaviour when a view is missing.

Today `createBinding` in `PlanProgressFragment` inflates layout 2131492955. It then walks a labelled block, `missingId`, checking each required child with `ViewBindings.findChildViewById`. Before each lookup it assigns the numeric id to `id`. The first lookup that returns null breaks out of the block, so `id` still holds the offending value. Some lookups keep the view in a local for `ProfileBinding`, such as `languageButton`, `circleGraph` and `priceView`. Others only check presence, such as the `SCardView` shadows and several `RelativeLayout` panels. The logic is fine. The problem is that every reference is a bare integer.

Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the current build. If a resource is added or renamed, the ids shift. This code would keep compiling while pointing at unrelated views. The failure would then name an id that has nothing to do with the real problem. Named `R.layout` and `R.id` references fix that, because the compiler resolves them against the current resources. A removed view then becomes a build error instead of a runtime surprise. It also makes the method readable, since `R.id.chkNewWords` says what `2131296507` does not.

I could wrap the numbers in local named constants. That keeps the fragility and only hides it. I could also hand the whole thing to generated view binding. That would change how `ProfileBinding` is built and go well beyond a renaming. The sibling screens, `SpellRunningActivity`, `TestRunningActivity` and `ProfileActivity`, are getting the same direct substitution, so I am keeping this one consistent with them.

The real risk is mapping a number to the wrong name. I am resolving each value against the project's resource table. I am cross-checking values that appear in more than one screen. 2131296482 is `buttonPanel` both here and in `ProfileActivity`. 2131296538 is `contentView` in both `SpellRunningActivity` and `ProfileActivity`, which confirms those two share a table. The cast type at each call site gives another sanity check. `chartView` should be a `CircleGraphView` and `btnLanguage` a `LanguageButton` in `fragment_plan_progress`. The same sequence of values must keep the same order of checks, so the "first missing id" rule still reports what it did before.

Nothing else in the method should move. The labelled break, the assignment of `id` before each lookup, the choice of which views are kept, and the construction after the block all stay as they are. The code after the block probably turns `id` into a resource name for the exception message. Named ids make that message accurate again. The sibling Java files gain an import of `com.ou.speedword.R`. I still need to check whether this fragment already has one, or resolves `R` from its own package, and add it if not. Every id named here also has to exist in `fragment_plan_progress.xml` or compilation will fail.

A test should inflate the fragment and assert that binding succeeds and that each kept field is non-null and of the expected type. A second test should remove one required view from the layout and assert that the failure names that view's id. That pins both the mapping and the order of checks.